The code builds and reads two-value tuples with a project-local pair class, imported from more than one package, while Kotlin's standard `Pair` is already on the classpath. Move this mapper, and everything that shares pairs with it, onto the one standard pair type, so values passed between stages stay compatible.

LatestNewsMapper walks the collections looking for the one whose id is "latest-news". It then returns a two-element tuple of the string and a Boolean that says whether a match was found. Downstream stages take these tuples apart. StringExtractor casts to the pair type and reads the first value, and BooleanFilter reads the second and unboxes it. Since those stages cast to a concrete class, producer and consumers must all agree on the same type. If I switch only one side, the cast fails at runtime with a ClassCastException, not at compile time.

So I am replacing the local tuple with kotlin.Pair everywhere at once. That means constructing with new Pair<>(…) and reading through getFirst() and getSecond() instead of the fields. Beyond this file, the zip, mapper and filter classes need it too, along with the genre listener, the hub handler, the navigation panel's repository key, the layout builder and the dispatcher's placeholder values. The navigation panel passes its pair to latestIssuesRepository.getOrCreateSubject, and the layout builder and dispatcher hand pairs to CollectionUtils3. Those helpers probably need the same switch, and I need to check them. The repository's subject key should also keep its lookup behaviour; that depends on how kotlin.Pair defines equals and hashCode, which is worth confirming. A test should send a "latest-news" collection through the mapper, extractor and filter chain, and check both the found flag and the extracted string.